The canvas classes for the upcoming and recent match screens use names that break our naming convention and contain a typo. The month-heading drawing method is spelled "SetMonthHeadng". Inside the header-drawing method, local variables carry the "i" prefix, which we reserve for instance members. The match-info classes store the Graphics object in a field with the "a" prefix, which we reserve for arguments. These names mislead anyone reading the rendering code. I want them cleaned up so the prefixes match each name's real scope, with no change to what gets drawn.

In UMCanvas, the paint path calls SetUIHeading and then SetMonthHeadng. SetUIHeading declares a local Font called iFont and a local String called iHeading. Under our convention "i" means a member, "l" a local and "a" a parameter. A reader of iFont.stringWidth would reasonably go looking for a field that does not exist. The misspelled SetMonthHeadng is a separate problem: it makes searches for "heading" miss the method. RMCanvas has the same method name and the same local names, so I'll fix both canvases together and keep them parallel.

The fix is purely a rename. In SetUIHeading I rename iFont to lFont and iHeading to lHeading, and leave lBack alone because it is already correct. lFont is first assigned the small plain monospace font, used to measure the "Matches" label, and then reassigned the bold medium font for the "Upcoming" heading. That reuse stays as it is so the drawing order and font state don't change. I also rename SetMonthHeadng to SetMonthHeading and update its one call site in paint. The method is private, so nothing outside the class can depend on the old name. I still need to search the project for any other reference, including in RMCanvas.

UMatchInfo and RMatchInfo have the mirror-image problem. Each keeps a private field named aGraphics, and its constructor takes a parameter named aGra. I'll rename the field to iGraphics and the constructor parameter to aGraphics, update the assignment, and update every drawing call that goes through the field. I'll also fix the @param javadoc in UMatchInfo. While in RMatchInfo I'll fold the null initialisation of lTempImg into its first assignment.

There is no behavioural edge case beyond making sure no use of an old identifier survives. In particular, no aGraphics reference in the match-info classes should be left pointing at the parameter when it should now go through the field. A successful compile is the main check. A useful test would render each canvas's header before and after the rename and confirm that the centred label positions and colours match exactly.